The second touch-pager activity is hard to follow and to build on. Its state fields carry vague names such as pictures, extras, pager, started, ready, loadCount, hasLoaded and singlePic, which say little about what they track. The first touch-pager activity has the same problem. The separate helper classes that drive this screen also need to call showPage, showResultToast and updateSelectedPicture, but those are private to the activity. These helpers are the page listener, the load listener, the adapter-setup task and the show-image task. Search loading should go through the album manager's batch download call. The screen's behaviour must not change.

Right now the activity keeps its picture list in a raw ArrayList named pictures and a second list named extras. The pager is in pager, and a set of flags and counters (started, ready, loadCount, currentIndex, hasLoaded, singlePic) have names that hide their roles. The work is spread over helper classes that take the activity as a constructor argument: TouchPagerPageListener, TouchPagerLoadListener2, AdapterSetupTask and ShowImageTask. Those helpers need the activity's state and behaviour. But showPage, showResultToast and updateSelectedPicture are private, so a separate class in the same package cannot call them. That access gap is the concrete blocker. The naming is the clarity problem.

I'll rename the fields so each says what it tracks. The list becomes pictureList, typed as ArrayList<Post>, the pager becomes viewPager, and the extras list becomes shownPages. The current index becomes position, and singlePic becomes locked. The flags and counters tied to scrolling, the hint and loading more get matching names. I also need an updating flag, which is probably set and read by the helpers. I'll make the three methods package-private rather than public, because only same-package collaborators need them.

I considered folding the helpers back into the activity as inner classes so private access just works. That would bloat the activity and go against the existing split, where each helper already takes the activity through its constructor. I'll apply the same renames and access changes to the first TouchPagerActivity so the two stay parallel. There the list is pictureList as well, but the tracking names differ, for example dragging, dragPage, index, allLoaded and fromOffline.

One edge case needs care. showPage takes a parameter called position, and the index field will now also be called position. Inside showPage the parameter shadows the field. The body only reads the parameter for the bounds check, the get and the last-page comparison, so its behaviour holds. Still, any future use of the field there would need this.position. The null check and the "position >= size" guard stay as they are. So does the rule that the last page is shown through a 300 ms delayed ShowImageTask.

In onBackPressed the list is still stripped of emptyPicture, handed to TuBarApp.setPictureList and then nulled, so a second press skips that block. SearchEnlargeActivity.startForResult now receives the renamed index field. The error cases in showResultToast (codes 2 and 45004) still remove the placeholder before notifying the adapter. loadSearchResults keeps the same arguments: searchText, the currentPicture anchor, 18, "100*100", AppConfig.defaultSort and the load listener. The call now goes to batchDownloadAsync instead of search. I still need to check that the album manager exposes that method with this exact parameter order.

Everything outside this file that touches the old names has to move with it. The helper classes probably reach in for pictures, pager, currentIndex, singlePic and the flags, and every such access must use the new names. The raw-typed casts like (Post) pictureList.get(position) are now redundant but harmless. Tests should pin down four things. Opening with an intent that lacks the position extra yields -1. The last page is still toggled with a delay while other pages switch at once. Result code 2 removes the empty placeholder and refreshes the adapter. Back press publishes a list without the placeholder and passes the current index along.